In the video sentence-completion list, recycled rows show stale content. A row whose answer is empty can show another item's typed sentence in the fill-in field, and a row without an example translation can show another item's "eg:" text. Typed text may also be saved onto the wrong item. Each row should show only its own answer and example.

Right now the bind code in `VideoSentenceCompletionAdapter` sets the text of `customFillTv` only when the first entry of `item.inputContents` is non-empty. It does nothing otherwise. So a recycled holder keeps whatever the previous item left in the field. The listener is attached after that `setText`. That means `setText` can fire the listener still attached from the earlier bind, which writes the restored value into the previous item's `inputContents`. `writeSentencesEgTv` has the same gap: it is set only when `example_translation.example` is non-empty, so an old "eg:" line survives.

I'll attach `setInputValueChangedListener` first, then set the text. I'll add an else branch that clears the field with an empty string. I'll also add an else that clears `writeSentencesEgTv`. I'm choosing an explicit reset in every branch over clearing the holder in a recycle callback because it keeps the bind self-contained. One catch: setting the text after attaching the listener may fire it for the current item. That item's `inputContents` may then be replaced with whatever the view reports, possibly an empty value. This probably needs a look at what `customFillTv` emits. A test should bind a filled item and then an empty one into the same holder. It should check that the field and the example are blank and that the first item's contents are unchanged.